Resource references in the share-my-schedule screen, and across the app, go through a hand-maintained layer of nested classes in AppResources (IdRes, StringRes, ColorRes, LayoutIds and so on) rather than the generated R class. This indirection duplicates what Android already generates. It can drift out of sync with the real resources, and it makes code harder to read and to move between modules. The wanted outcome is for ShareMyScheduleFragment, and the other screens that use these holders, to refer to ids, strings and colors directly through the app's R class, with no change in behavior.

Today ShareMyScheduleFragment imports AppResources.ColorRes, AppResources.IdRes and AppResources.StringRes. It uses them for every resource it touches except the activated prompt layout. These include the title, subtitle and connect views in the intro layout, and the tv_title and tv_subtitle views in the activated prompt. They also include the two prompt color resources passed to ThemeManager.ThemeIntBuilder, the skip label, the Facebook and LinkedIn post labels, and the success and failure toast strings. The screen works, but every lookup except the prompt layout goes through a secondary holder. R already provides the same integer ids.

The reason to change is consistency and maintenance. The holder classes are probably thin aliases over R. Each new resource needs an entry in two places, and readers have to jump through a layer to find the real resource. The sibling files I'm touching have the same problem: FeedbackView, MultiEventDetailFragment and the LinkedIn helper. They use LayoutIds, DrawableIds and BoolRes as well. So this is one sweep across the project, not a one-off edit. In this fragment the three AppResources imports become a single import of com.selbero.azimov.R. Each IdRes.x becomes R.id.x, each StringRes.x becomes R.string.x, and each ColorRes.x becomes R.color.x.

One alternative is to keep AppResources and only tidy its usage. Another is to resolve everything by name through ResourceUtils.getIdentifier, which this fragment already uses for the share_my_sched_activated_prompt layout. Keeping the holder preserves the drift problem. Going fully by name gives up compile-time checking. Direct R references are the simplest choice and are checked by the compiler. I'm deliberately leaving the existing getIdentifier call for the layout alone. It resolves the layout at runtime by name, perhaps so a product can override it. Changing that would be a behavior change rather than a rename.

The edge cases here are about keeping semantics identical. An empty shareMyScheduleActivatedTitle must still keep the title from the layout. A null title or subtitle color from the theme builder must still skip setTextColor. The subtitle view must only be looked up when a subtitle color exists. The Facebook label stays the default, and it switches to LinkedIn only when the tracker is a LinkedinNetwork. A null share result must still show no toast. None of this logic changes; only the constant sources do. I should make sure each R name matches the old holder field exactly, including tv_subtitle and both share_my_sched_activated_post_to_* strings. If any holder entry mapped to a differently named resource, a blind rename would compile but point at the wrong thing. That needs a check against the AppResources definitions before I delete them.

Beyond this file, every other user of AppResources needs the same treatment. Once nothing references AppResources, it can be removed, though I still need to look for any remaining callers, reflection or library modules that depend on it. If the package of R differs in some module, the import has to follow the module's namespace.

For verification, the build itself catches misspelled resource names. A UI or instrumentation check should then confirm what the fragment shows. The intro screen shows the network-specific title, subtitle and connect text. The activated prompt shows the skip button and the correct post label for a LinkedIn tracker versus the default. The success and failure toasts show the right strings. A quick comparison that each old holder constant equals its R counterpart would also confirm that the mapping is one-to-one.